The book list tests each carry their own copy of the "tap like a finger" helper, and they borrow the server-wait helper from the tabs test. Copies of these helpers in different test classes already differ: one knows how to tap an item inside a grid or list, another does not. A wait for a request should also count only what the current step asked of the server, not requests left over from earlier screens. Otherwise a test can pass on stale traffic. I want these tests to use one shared, consistent set of user-level steps so the checks mean what they say.

Right now BookListsTest defines a static tap that climbs from a view to the nearest clickable ancestor and calls performClick. It waits on the stub server through TabsTest.idleUntil. CoinWalletTest has its own tap with an extra branch: when the parent is an AdapterView it calls performItemClick at the view's position. So the two copies already behave differently. BookListsTest's version would also climb straight past a list item and click whatever clickable container sits above the list. Neither copy checks for a null view, so a missing label shows up as a NullPointerException and not as a readable failure.

The shared Screens class gives one tap that holds the AdapterView branch and asserts the view is non-null. It also marks a step before tapping. That step records the server's last request, and Screens.idleUntil only looks at requests after that mark. I switch every TabsTest.idleUntil call here to Screens.idleUntil and every local tap to Screens.tap, and I delete the local helper. I keep TabsTest.shown and TabsTest.shownList and the BookReadingTest and BookCollectionPageTest helpers as they are, because they are not duplicated in this file. Patching the local tap to add the list branch would only leave a third copy to drift, so I don't take that route.

The step marker matters most in the collection tests. After tapping "Science Starters" I wait for book2/getCollectItems.json and then assert collectId 2002. With the step-scoped wait, the request that satisfies the wait has to come from after the tap. I'm not sure whether the old TabsTest wait looked only at new requests, and that is worth a look. Either way, the scoped version makes the intent explicit. The waits that follow BookCollectionPageTest.open do not begin with a tap, and open itself does not mark a step. There the marker is whatever the last tap left, or null. When the marked request is not in the current list, the backwards search runs to the start and every request counts. So the first wait in a test still sees the requests that open() caused.

Screens.tap also drains pending started activities before it taps. That helps historyScreenListsTheBooksReadAndOpensOne. That test opens a book and a history screen before tapping the cover, then reads getNextStartedActivity and expects BookPlayerActivity. After draining, the activity it reads is the one the tap started, not one left over from setup. The collection tests call BookCollectionPageTest.started after the tap and one BookReadingTest.idle(1), and the drain helps them the same way. I need to make sure nothing in these tests relies on reading an activity that was started before a tap. From the flows here, none does.

The tap behaviour for plain clickable views stays the same, so the quiz test's two taps on "in the sea" still first enter full screen and then answer. The last toast should still read "回答正确！". In the mothers' picks test, the row comes from a search that may end with null. The shared tap now fails there with a clear assertion message.

Beyond this file, CoinWalletTest and BookCollectionPageTest move to Screens as well. Other tests that still call TabsTest.idleUntil or StoreTest.started probably need the same treatment. The existing assertions pin the behaviour: the extFlag, configType, bookId and collectId parameters, the three list items in history, and the started activity's class. All of them should hold with the step-scoped waits.